The resource trigger config panel's state is being reworked: show time is now kept in milliseconds, and there is one "has changes" flag instead of separate dirty and confirm-enabled flags. The show-time seek listener still writes the old fields, so a user's show-time change no longer reaches the panel state and is not marked as a change to save.

Today `onProgressChanged` acts only when `fromUser` is true, so changes made by code are ignored. It reads `showTimeSlider.getValue()`, multiplies by 1000 and rounds, so 2.5 becomes 2500. It then copies that into `showTime` and sets `isDirty` and `isConfirmEnabled`. The new `State` in `ResourceGestureConfigLogic` has `showTimeMs` and a single `hasChanges`, so I write to those. Keeping two flags in step by hand was the point of dropping one. Confirm enabling probably follows `hasChanges` now.

In the binding, the show-time control is `heightSeekBar`. The name is unclear for a time value, and the delay listener uses `widthSeekBar` in the same way. I should still check the layout to confirm `heightSeekBar` is really the show-time slider and not the delay one.

A test should pin three things. A user change stores the rounded milliseconds in `showTimeMs` and sets `hasChanges`. A change with `fromUser` false leaves the state untouched. The listener leaves `delayMs` and `selectedEvents` alone.